Every screen that opens the image picker calls `setSelectModel(1)` with a bare number. Activity results are matched on raw codes such as 999 from the product submit screen and 888 from the rich-text editor. These magic numbers hide their meaning and drift easily, so they should be replaced with named values defined by their owners.

In this activity, the picker is set up with `setSelectModel(1)`, and its inline comment has to explain that this means one image per pick. `onActivityResult` closes the screen when request 666 comes back with result 999, and only a comment says that 999 is the submit screen's "released" signal. The same literals are repeated in many activities: the detail, gift, order, tools and video screens all pass 1, and `AdsEditActivity` checks 888 from the rich-text editor. Nothing ties these numbers to what they mean.

I want the meaning to live with the owner. The selection mode should be named on `ImageSelector`, and the result codes on `SummitReleaseproductActivity` and `RicheditorActivity`, which set them. I prefer that to a shared constants class, because the caller and the `setResult` side then read the same name. The named values must keep the same numbers, and the setters in those activities probably need to use the names too. Behaviour should not change: a test should still see the screen finish on 666 with the released result, and should still see one image per pick.